In the contract list, and in the other sale list screens that have date pickers or filter sheets, paging breaks when a filter is opened but nothing is picked. Cancelling a date picker, having a date refused, or closing the type sheet still resets the page. The next load-more then asks for the wrong page and shows rows that are already there. Opening a filter without picking anything should leave paging alone.

In ContractListActivity, both showTimePickerDialog and showSheetDialog set pageNum to 1 as soon as they are called. That happens before the dialog is even shown. If the user cancels the picker, gets a date rejected, or closes the bottom sheet, getContractList never runs, but pageNum has already gone back to 1. The next pull-up load-more then increments from the wrong base. It fetches a page the list already holds and appends duplicate rows. The fix is to reset pageNum only where a filter really applies. That is inside onDateSet, after the start or end text is filled, and inside the sheet's item click, after applyType is set. In both places the reset goes right before getContractList.

I considered restoring pageNum when the dialog is dismissed, but moving the reset is simpler. It also covers the refused-date path, which is not a dismissal at all. The same pattern needs the same treatment in ShippingDocumentsListActivity, VisitListActivity, ProjectManageListActivity and SendGoodsActivity, and the stale comments describing the early reset should go. A test should load page 2, open and abandon a filter, load more, and check that the request asks for pageNum 3 and that every row appears exactly once.